The Samsung Pay payment class talks to the Samsung Pay SDK through classes and methods whose names are unclear, such as i_2, c_2, T, Y, Z and one-letter builder setters. Nobody can tell which amount field or payment option each call sets, and the code probably does not line up with the SDK's published API (SamsungPay, PaymentManager, startInAppPay and so on). Please move it onto the SDK's documented names without changing what the payment sheet shows or charges. The encoded credential also needs to land in the SDK field the inquiry step now reads.

Right now startPayment builds a c_2 from the partner info and calls T with the payment info and a c_2.p_2 listener. In onSuccess, a present credential is base64-encoded and stored in sdk.paymentCredential before view.sendInquiry() runs. A card change calls Y(buildAmount()). A billing-address update passes paymentInfo.d() to MobilePaymentUtils.SamsungPay.validateBillingAddress, then calls Z(status) when the status is nonzero and Y otherwise. The status client is an i_2, and its k method takes a SamsungPayListener. buildAmount and buildPaymentInfo use builders called b_2, with setters named g through k and s through D, and finish with f() or p().

The code works, but nobody can read it, and it is tied to names that are probably not the ones the SDK publishes. validateBillingAddress already takes a PaymentInfo.Address and calls getAddressLine1, getCity and getCountryCode, so the rest of the code already expects the documented API. I'll move everything over to SamsungPay, PaymentManager, PaymentManager.TransactionInfoListener, startInAppPay, updateAmount, updateAmountFailed, getSamsungPayStatus, getBillingAddress, SpaySdk.ServiceType, and the named Builder setters. I'm not wrapping the SDK behind an adapter of our own. This class is already the only thin layer over it, and another layer would only move the unclear names somewhere else.

The risk is getting the mapping wrong, so I'll go through each position carefully. On the amount builder, g is currency, h is item total, i is shipping, j is tax and k is total. On the payment info builder, z is merchant id, A is merchant name, B is order number, C is the 3DS protocol, s is the allowed brands, v(true) turns on card-holder name, D(false) turns off recurring, and t is the amount. The tax line keeps its condition un-negated (paymentUI ? tax : "0.00") while the other lines test !paymentUI. I'll copy every expression exactly so both modes charge the same as before. The merchant-name fallback chain, the brand list with only Mastercard and Visa, and the Base64/UTF-8 encoding all stay as they are.

The try/catch structure also stays as it is. The card-change and address callbacks still only log IllegalStateException and NullPointerException. An encoding failure in onSuccess still goes to redirectTo3DS with "501" and the credential-empty message, and a failure in getSamsungPayStatus still reports the payment-failed message. A null billing address still counts as ADDRESS_MISSING, which should go back to the sheet through updateAmountFailed.

Other code has to change along with this. The credential now goes into sdk.mobilePaymentData, so I need to confirm that My2c2pSDK declares that field and that sendInquiry reads it. If anything still reads paymentCredential, the inquiry would go out without the credential. SamsungPayListener is constructed with the status client, so its constructor and any calls it makes on that client need the SamsungPay type and the documented method names. Callers of build() will now get a SamsungPay back and should be checked too. The SDK jar in the build probably has to expose these public names for any of this to compile.

A test should build the Amount in both paymentUI modes and assert currency, item total, shipping, tax and total. With paymentUI off, tax and shipping should be "0.00" and both item total and total should be sdk.amount. For PaymentInfo, a test should assert the merchant id, name fallback, order number, protocol, brands, card-holder flag and recurring flag. Using a fake PaymentManager, tests should also check that onSuccess stores the base64 credential on mobilePaymentData before sendInquiry is called, and that an address missing its city results in updateAmountFailed with a nonzero status instead of updateAmount.